The airport search list in the city picker can crash. Typing while results load sometimes leaves the visible rows out of step with the list behind them. Tapping a row that is being removed or animated can also throw an index error. Searching and tapping should never crash, and a tap should pick the airport shown in that row.

In the adapter's Filter, performFiltering builds the result and assigns it straight to the field filteredAirports before handing it back in FilterResults. performFiltering runs on a background worker thread. That means the list backing getItemCount, binding and the row click listener can change underneath the UI thread before the adapter is notified. I want performFiltering to work only on a local variable and return it through FilterResults.values. Then the field changes only on the UI thread, which is probably already done in publishResults; I still need to check that publishResults assigns filteredAirports from the results and calls notifyDataSetChanged. The empty-query branch should still return allAirports, and the non-empty branch a new filtered list.

Separately, the click handler calls filteredAirports.get(getAdapterPosition()) without a check. During a layout change or removal, getAdapterPosition() returns RecyclerView.NO_POSITION, so get(-1) throws. I will skip the callback in that case. A test should pin down that filtering leaves filteredAirports unchanged until the results are published, and that a click at NO_POSITION does not call onAirportSelected.